The web-view activity still sends paid H5 orders through the pay-result navigator, which the rest of the payment code is moving away from. Paying an order from the H5 page should open the same pay screen through the app's common navigator, so every entry point behaves the same way.

When the H5 page in U1CityWebViewActivity signals that an order has to be paid, the code builds an OrderModel. It sets the tid, the Taobao trade id and isTabaoOrder = 0, then hands the model to PayResultNavigator.startPay. PayActivity is being moved off PayResultNavigator: its success path now goes through ActivityNavigator.startPaySucceed. The new PayAction also navigates only through ActivityNavigator. With this activity still importing the pay package's navigator, the web view would be the odd caller out, and it may stop compiling if that class goes away.

The fix is small. I call ActivityNavigator.startPay with the same activity and model, and drop the PayResultNavigator import. PayAction.import stays, since it is probably still used elsewhere in the file. I still need to confirm that ActivityNavigator.startPay takes an OrderModel and opens PayActivity with the same extras. A test should check that the H5 pay callback launches PayActivity with the order id and trade number filled in.